Several injection sites cast their host activity to ConfigurationRetainer before handing it to a Dagger module, even though the hosts should already be retainers. The redundant casts hide what the compiler could check and leave unused-looking noise. The casts and their now-unused imports should go, with injection behaving as before.

In AvailabilityEditFragment.onViewCreated, the activity is first cast to AvailabilityEditActivity. Kotlin smart-casts `it` from that point, yet the code casts it a second time to ConfigurationRetainer when building AvailabilityEditModule. AssignableTaskListActivity does the same with `this as ConfigurationRetainer` for TasksModule, and TaskListFragment does it with `taskListsActivity` for TaskListModule. If these types already implement ConfigurationRetainer, probably through a shared base, each extra cast is a no-op. It only turns a type mismatch the compiler could catch into a runtime ClassCastException. Before dropping the casts I need to confirm that each module parameter accepts the host's static type. If one does not, the compiler will tell me, and that is the point.

I am not changing the module constructors. I only pass the already-typed reference and drop the ConfigurationRetainer imports that become unused. The AvailabilityEditActivity cast stays, so a wrong host still throws. The comment there should say "the cast throws" in the singular. A build plus a check that all three screens still inject their presenters covers the change.